The user-roles screen binding does not build. Its constructor does work before calling the superclass constructor, which standard Java rejects. Its dirty-state methods are also named out of step with the data-binding base class: the reset-and-bind step and the mark-everything-dirty step sit under the wrong names. The binding should compile, construct cleanly and follow the library's invalidate/execute contract, like the other screen bindings.

Today the `UserRolesBinding(View)` constructor calls `BindingBase.mapBindings(view, 6, null, sViewsWithIds)` and casts five of the views into locals before `super(...)`. Java does not allow statements ahead of the super call, so this will not compile. `mapBindings` has to run exactly once and its array feeds both the super arguments and the work done after super, such as `tellUsAboutText` and the root `NestedScrollView` tag reset. So I keep the public constructor but have it delegate through `this(view, mapBindings(...))` to a private constructor taking `(View, Object[] views)`. That constructor can cast straight into `super(...)`. Calling `mapBindings` separately inside each argument would inflate the mapping several times, so I am not doing that. The index comment about 6 slots still holds. `tellUsAboutText` (index 3) stays a local after super.

The overrides are also misnamed. The method that zeroes `mDirtyFlags` under the lock is really `executeBindings`, and the one that sets bit 1 is really `invalidateAll`. They probably fail `@Override` against the base class. The constructor must end by calling `invalidateAll()`, and the comment about -1 should name it. The sibling bindings change the same way, so each generated binding needs this treatment. A test should inflate the layout, construct the binding without error, and check that `mDirtyFlags` is nonzero after construction and 0 after `executeBindings`.